The menu screen code is hard to follow because many names do not match what they hold. A field called helpLines holds the wrapped info text. Fields called titleHeight and lineHeight hold the top and bottom ad heights. A method called startGame only starts the score-loading task. The paint code also has throwaway aliases, a repeated clip call and a height lookup whose result is thrown away. I want the names to say what they mean and the clutter gone, so the next person can change the menu safely. Nothing on screen or in behaviour should change.

MenuCanvas paints several screens from one method: title, scores, sound, help, info and credits. Several of its names say one thing and hold another. helpLines is filled from TextStrings.infoText, not helpText. titleHeight and lineHeight are set from adHelper.getTopAdHeight() and getBottomAdHeight(). The title image is placed just under the top ad band using titleHeight + 5, so that name happens to read well there and badly everywhere else. spareTime and spareText are the swap temporaries for the high-score bubble sort, so they hold a score and a player name. startGame() only creates a LoadingTask and starts it, and its one call in the key handling sits on the scores option, followed by pendingState = 4 and the ad screen.

These names cause real confusion. Anyone reading "lineHeight" in the gameInfo sizing would think the text box depends on a font line height, when the box is really sized to the space between the two ad bands. "startGame" on the scores path looks like a bug when it is not. So I will rename them: infoLines, topAdHeight, bottomAdHeight, spareScore, spareName and startLoadingScores. I will also rename the local y in the setup code to heightBetweenAds, the y2 in the scores branch to rowY, the y2 in the sound branch to onY, and the credits variable x to textY. The credits comment currently has to warn that x is a y coordinate, and once the name is honest that warning can go.

The scores, help and info branches copy g into g2 and this into menuCanvas, then work through those aliases. They point at the same objects, so I can use g and this directly. In help and info, g2.setClip(0, 0, menuCanvas.screenWidth, menuCanvas.screenHeight) is followed at once by g.setClip with the same arguments on the same Graphics, so I keep one call. In the setup code, menuFont.getHeight() is called and its value discarded. It is a plain getter, so I drop the call. I am not changing the discarded wrapText(TextStrings.helpText, ...) call or the other logic in the scores loop. This pass is meant to be names and clutter only, so every coordinate, colour, anchor and condition keeps its current value.

I considered other routes. One was to pull each screen into its own paint method. Another was to give the swap temporaries local scope instead of keeping them as fields. Both would make a bigger change and mix structure with naming, which makes the work harder to review. Keeping the fields and only renaming them keeps every line's behaviour easy to check by eye.

startGame is public final, so before renaming it I still need to search the project for other callers, including LoadingTask and the midlet, and update them as well. The credits comment says pointerPressed recomputes the text position. That code uses its own locals, so the rename of textY here does not touch it. I will still re-read it to make sure the two calculations still match.

Since nothing should change visibly, a test should pin the current results. The score sort should still order five entries highest first, with each name moving with its score, and names of 15 or more characters should still be cut to 12 plus "...". Choosing the scores option should still start loading and go to the ad screen with pendingState 4. gameInfo should still get a height equal to the screen height minus both ad heights, minus 10. The credits rows and the privacy image should land at the same y positions as before.